Resource lookups in the about screen, and elsewhere, go through inconsistent R2 holders. Some use Id2, some id2, some Drawable2 or string2. These should move to one set of names, R2.Id, R2.Drawable and R2.String, so the code builds consistently and stays easy to follow.

The about screen inflates R2.Layout.psres_about and then looks up check_update and app_version through R2.Id2. Other screens reach views through R2.Id2 or a lowercase R2.id2, drawables through R2.Drawable2, and strings through R2.string2. The layout references already use the plain R2.Layout name. Why there are several parallel view-ID holders is unclear. The aim is one naming scheme, so I am moving every lookup to R2.Id, and likewise to R2.Drawable and R2.String.

In this file only the two findViewById calls change. The existing comment about onInitViews3 setting mCheckUpdate before any click can arrive stays accurate. The same edit goes through ContactsActivity, ContactsAdapter, SquareFragmet and the other callers. R2.Id, R2.Drawable and R2.String must exist and resolve to the same values the old holders did; I still need to confirm that. A build that compiles cleanly after the sweep is the real test, plus a quick check that the about screen still shows the version text and that its update button still responds.